The city DAO and its sibling DAOs refer to the xutils database layer through single-letter names: the database handle as com.lidroid.xutils.b, the SQL holder as db.sqlite.f, and methods like a(...), d(...) and util.c.a(...). These names are unclear and hard to maintain, and the project needs this code to build against the xutils library's descriptive public API. The DAOs should keep behaving exactly as they do now: same SQL, same binding order, cursors still released. The only difference should be that they use the library's readable names.

Right now queryCities builds its SELECT text in a StringBuilder and creates a com.lidroid.xutils.db.sqlite.f. If whereData is non-null it binds it through a(...): an array is cast to Object[] and each element bound, and any other object is bound as a single value. When limit > 0 it then binds offset and limit; in every case it sets the SQL text with another a(...) overload and runs the query with db.d(selector). The cursor is released in a finally block through com.lidroid.xutils.util.c.a(cursor). Because one name a(...) covers both "add bind values" and "set the SQL", you can only tell them apart by argument type, and that is a real reading hazard.

I'll switch to the descriptive names: DbUtils for the handle, SqlInfo for the holder, addBindArgs and setSql for the two a(...) roles, execQuery in place of d, and IOUtils.closeQuietly for releasing the cursor. This is a one-to-one substitution. I'm not restructuring the query building. The order matters and must not change: WHERE values first, then offset and limit, which matches the order of the ? marks in the text. The existing comments say this and should stay true.

The methods carry @Override, so the contract interfaces in peace.org.db.contract have to change their parameter types to DbUtils at the same time. ProvinceDaoImpl, CountryInternationalDaoImpl, RcCountryFunctionsDaoImpl, RcBrandRemoteMapDaoImpl and probably the remaining DAOs need the same edits, and every caller passing the handle needs a look too. The body of findCity probably calls something on db as well, and I still need to check that.

The edge cases stay as they are. With null whereData nothing is bound, so where must contain no ? marks. A primitive array such as int[] still fails the Object[] cast. Tests should check the following: a query with an array whereData plus a positive limit returns the right page, which proves the binding order; a scalar whereData binds as one value; limit of 0 adds no LIMIT clause and no extra arguments; and the cursor is closed even when reading throws.